The image placeholder in AsyncImageContent still builds its modifiers through opaque calls such as PaddingKt.r with a raw default mask and SizeKt.i/SizeKt.w, and it takes dp values from units.Dimens. Other Compose files are moving to readable, named helpers. This file should get the same treatment so the bottom padding and the 40 dp icon size are clear to read and safe to change. Layout must not change.

Today the placeholder icon gets its modifier chain from PaddingKt.r(companion, 0, 0, 0, Dimens.dp(10), 7, null). The trailing 7 is a default-argument bitmask. The inline comment has to explain that it marks start, top and end as defaulted to 0. Size then comes from SizeKt.w wrapped around SizeKt.i, which by the comment mean width and height of 40. None of that can be read without the comments, and a wrong mask silently shifts the padding. The other files I'm touching already route through ComposeJava.padding, ComposeJava.height, ComposeJava.width and DpKt.getDp, so I'll use the same helpers here rather than invent local wrappers.

The order has to stay the same: padding first, then height, then width. That way the placeholder still takes up 40 wide by 50 tall and stays bottom-centred through boxScope.align. Padding stays bottom-only, with explicit zeros for start, top and end. Swapping the import from units.Dimens to DpKt should leave no other users of Dimens in this file, but I'll check. A test or screenshot should pin the 40×50 footprint and the 10 dp bottom gap.